Pressing back on the first screen inside a nested flow, such as the location chooser that opens the booking flow, closes the whole app instead of returning to the screen the flow was opened from. Back and close from any flow should return one level up and leave the activity running.

Today FlowContainerFragment builds a plain AppNavigator over its childFragmentManager. When the flow's own router exits with nothing left beneath the current screen, AppNavigator falls back to activityBack. By default that probably finishes the activity, so any nested flow's first screen kills the app. What I want instead is for that case to hand off to the router of the scope the flow was opened under. Since scopeProvider() gives that parent scope, I can override activityBack in an anonymous AppNavigator subclass and call exit() on the Router found there. Only the root flow then reaches the activity. The other option is an override in every flow subclass. That would duplicate logic the base class can own.

RootFlowFragment's back action currently finishes the activity outright. It should go through router().exit() instead, so the top screen closes and home still leaves. AccountDetailsFragment overrides scopeProvider to the activity scope. That bypasses the flow it lives in, so I'll drop that override. A Robolectric test should start on home, open the booking flow and press back on its first screen. It should then assert that the screen is gone while isFinishing stays false. The same check should cover the other screens that test reaches.